CocktailCache is hard to use correctly. Its entries map is a raw LinkedHashMap with no key or value types, and its source field uses an opaque type, c_2. CocktailRepository now takes a CocktailCache and reads prefs.prefs from EncryptedPreferences, so the cache's types need to match that and be checked by the compiler.

Today CocktailCache holds a raw LinkedHashMap called entries and a source typed as c_2, an unclear name. Every caller has to cast whatever it pulls out of the map, and nothing stops the wrong kind of value from going in. The repository now depends on CocktailCache instead of DrinkMemoryCache, and on EncryptedPreferences. The cache should therefore say exactly what it stores. I'll make entries a LinkedHashMap from Long ids to MutableStateFlow<CocktailFull>, so each cached cocktail is observable, and type source as EncryptedPreferences. I'm keeping LinkedHashMap rather than switching to a plain Map, because the class comment promises insertion-ordered iteration.

The constructor signature changes, so the DI registration that builds CocktailCache probably needs a look to confirm it passes EncryptedPreferences. Any code that casts values out of entries, or puts values into it, probably needs checking against the new generic types. A test should confirm that iteration keeps insertion order and that a stored flow comes back under its Long id.